The generated provider factories in the repository module depend on a bare `inject.Provider` interface and on an unclear `preconditions.ClassKeyResolver.resolve` helper, or, in some classes, on opaque `vg.a_2`/`gg.b_2` types. They should use the standard `javax.inject.Provider` and Dagger's usual null check on provided values. That keeps them consistent with Dagger's own conventions and readable.

Right now `ProvideHomeViewModelFactory` implements `inject.Provider`. It wraps the result of `RepositoryModule.INSTANCE.createPrimaryActionCardsRepository(...)` in `ClassKeyResolver.resolve`. The name suggests a key lookup, yet it only receives the freshly created repository, so what it does is unclear. Its sibling factories do the same thing, and some of them go through `b_2.c` and implement `a_2`. I want every factory to implement `javax.inject.Provider`. Each should pass the module's return value through `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the standard guard against a `@Provides` method returning null.

I will swap the imports and the single call, and leave the argument list and the module method untouched. Other factories need the same edit: the sharps disposal, app settings holder, user events, dashboard, content and progress tracker classes. I will probably search for any remaining references to the old resolver and interface. A test should show that a non-null repository passes through unchanged. It should also show that a null return from the module fails with Dagger's null-from-provides error.